When a new update check arrives while a FOTA task is already running, the agent resumes the running task on the watch only, and a connected companion app never learns the task's state. We want such a non-device-init check to bring the companion up to date with the in-progress task as well, so the phone-side software update view matches what the watch is doing.

In the init path of IDMReceiverInitApiCall, when a task is already running the code logs "task in progress", and if the scheduler init type is not SCHEDULE_TYPE_DEVICEINIT it calls new IDMFumoExecuteHandler(runningTask).idmVerifyFumoStart() and returns false. That re-drives the FUMO state machine on the watch, but it does nothing toward the companion. So a check made while a task is running leaves the phone side stale. The notification manager is gaining a path to the companion: idmSetIndicator now also sends a NotificationMessage through MessageSender when NetworkUtil.isCompanionConnected reports a connection. The resume path should reach the companion too.

Rather than bolt a companion message onto the call here, I'm routing this case through a new CompanionInitResume built from IDMApplication.idmGetContext() and the running task, and calling execute(). That keeps the companion logic in the fumo package, not in the receiver. It has to keep what idmVerifyFumoStart does today, probably by delegating to it, and should likely send nothing when no companion is connected. The DEVICEINIT guard and the false return stay as they are. A test should check that a non-device-init check with a running task still resumes the FUMO flow and returns false, that DEVICEINIT still skips the resume, and that the companion is told only when it is connected.